The prehome screen sets its black backgrounds as raw ARGB hex literals in three places: the form, Vertical_Arrangement1 and Custom_RecyclerView1. That makes the intent hard to see at a glance. I want these written as a named, readable black colour so the code is clearer and easier to keep consistent. On-screen appearance must not change.

Right now prehome's setup passes the literal 0xFF000000 to three calls: the form's own BackgroundColor, Vertical_Arrangement1.BackgroundColor and Custom_RecyclerView1.BackgroundColor. That value is opaque black in ARGB. As a bare number, though, a reader has to decode it, and a slip in one digit or the alpha byte would go unnoticed. Android's Color.BLACK is the same opaque black value. Using it keeps behaviour identical and states the intent.

I'm choosing the platform constant over a private constant in this class because the value is a standard colour and the framework already names it. The only extra work is importing android.graphics.Color. The BackgroundColor methods take an int, and Color.BLACK is an int, so no other part of the call sites changes. I'm leaving the height, width and recycler settings alone. This is purely about readability. A check should confirm that the form, the arrangement and the recycler still render black, meaning the colour value they receive is still 0xFF000000.